When a request carries files, the shared request helper resolves its promise with the whole upload result object instead of the response body. Callers then have to unwrap it themselves. File uploads should resolve with just the response data, so callers can treat upload and ordinary responses the same way.

In `RequestHandler`, the upload branch calls the upload API, and its `success` callback passes the full `res` to `resolve`. Callers downstream read the promise value as the server payload, so an upload hands them a wrapper. The fix I want is narrow: resolve with `res.data`. Failures still go to `reject(err)` as before. The upload API probably returns its body as a string, so callers may still need to parse it. A test should check that an upload with files resolves to the body and not to the result object.

The other path covers null, "json", and "formdata" without files. It still gets both `formHeader` and `header` plus `timeoutMs`. I am moving that path to `RequestLauncher`, which takes the two headers inside `Ref.ObjectRef` holders instead of as plain values. That way the launcher and the code it calls share one mutable slot per header and can probably reassign them. I still need to check that `RequestLauncher` handles both holders the way `RequestSendPromise` did, and that `RequestSendPromise` has no other users before it goes.